After picking a payback poster image, the screen shows a "图片处理中" progress dialog that only goes away when the upload succeeds. If the user cancels the crop, the crop fails or returns no path, compression fails, or the upload fails, the dialog stays up and blocks the screen. Some of these failures also give no feedback at all: a failed upload is only logged, and an unreadable server reply is silent. The dialog should close on every failure or cancel path, and the user should see a short message explaining that the image could not be processed or uploaded.

Right now startUCrop opens the progress dialog before launching the crop, and the comment there says it is dismissed in upLoadPoster's onSuccess. The flow runs in separate asynchronous steps: crop, Luban compression, then upload. Each has its own callback, and none of the failure branches closes the dialog. onActivityResult only acts on RESULT_OK, so a cancelled crop or a UCrop.RESULT_ERROR is ignored and the dialog spins forever. The branch where the crop succeeds but imgPath is empty shows a toast and leaves the dialog up. The compression onError does the same. The upload onFailure only logs.

Because the steps are asynchronous, no single try/finally can cover them. I need a dismiss call in every terminal branch. I also considered dismissing at the top of onActivityResult for any crop result, but the success path still needs the dialog through compression and upload, so that does not work. Instead, the crop handling gets an else branch for requestCode == UCrop.REQUEST_CROP with a non-OK result. It always dismisses, and it toasts only on RESULT_ERROR, since a user who cancels doesn't need to be told something went wrong. The comments in startUCrop and onActivityResult need updating so they describe the new rule.

For the upload, onFailure gets a dismiss plus a user-facing toast. In onSuccess, the comment suggests the dialog is probably already dismissed before the JSON is parsed, so the JSONException catch only needs a toast. I still need to confirm in onSuccess that the dismiss really happens before parsing. These callbacks may also not run on the main thread, which affects both the toasts and the dismiss. I should check the HTTP helper's threading, since onSuccess already touches the UI. I also need to check that ProgressDialogUtil.dismissProgressDialog tolerates being called when nothing is showing.

Tests should cover each path: cancelling the crop closes the dialog with no toast; a crop error closes it and shows the crop toast; an empty crop path, a compression error, an upload failure, and a malformed response each leave no dialog on screen and show their message. A successful upload should behave exactly as before.